When the egg hunt starts on the default landscape, the badge's first tap gives no useful hint. The eggs hidden in the project's own landscapes (two in Station, one in Ocean) are not tied to any landscape until that landscape has been shown. The hint should name Station right away. Likewise, after "Play again" the station's eggs should reappear and be findable.

Today EggHuntModel builds its EGG_COUNT eggs with only an index and a back-reference to the model. Each egg's landscapeId stays unset until the landscape hiding it is actually shown. That makes sense for downloaded landscapes, whose contents are unknown in advance. But eggs 13 and 14 live in the native Station landscape and egg 15 in Ocean, so the model can know where they are from the start. Because those ids are missing, the badge hint at startup probably has nothing to point at. After a reset, the station eggs probably cannot be matched back to their landscape either.

I'll assign those three ids right after the list is built, using the NativeLandscapeIds constants. That is simpler than waiting for a landscape-shown event, which never fires for landscapes the user hasn't opened yet. The other eggs keep learning their id when shown. I still need to check that a later assignment of the same id on display is harmless, and that a reset keeps these ids.

Tests should pin down two things. First, a first badge tap at startup shows "Look for eggs in Station landscape". Second, with all 16 found, Play again → Yes brings the missing count to 16, shows both station egg sprites, and a tap on one drops the count to 15.